The status decoder and related codecs compare protocol bytes against bare numbers such as -16, 0, 1 and 0x21. It is hard to tell which protocol value each number means, and easy to drift out of sync. Protocol values should be named and defined in one place.

StatusCodec.decode reads the type byte and checks it against -16 to pick the mode decoder. A comment has to explain that -16 means 0xF0. The next branch already uses a named constant from the cmd Status class for the cur-state type. The same bare-number pattern appears elsewhere: ModeCodec checks the magic against 0 and switches on 1, 2 and 3, and Mode.find uses those same values. Serial and SerialAck write and check 0 and 1 by hand, and TelemetryCodec checks 0x21.

I want one Packet holder with nested Status and Service groups, so each literal gets a name in its protocol area. The cur-state branch can stay on its existing constant for now. The numeric values must not change. The type byte is signed, so the mode packet type constant has to be a byte whose value equals -16, or the comparison silently fails. A test should feed a 0xF0 packet and check that it still reaches ModeCodec, and check that mode bytes 1 to 3 still map to green, red and yellow.